ExchangeHistoryAdapter inflates its layouts by raw integer IDs, which is unreadable and fragile: these numbers break silently whenever the generated resource IDs shift. Replace them with named layout references so each inflate call clearly points at the right layout and keeps working after resources change.

Today ExchangeHistoryAdapter uses two bare integers. One is 2131624201, used when inflating each material item into the history row's container. The other is 2131624200, used in createDataViewHolder for the ExchangeHistoryHolder row itself. These values only stay valid as long as generated resource numbering never moves. Nothing in the code says which layout they mean. The item one maps to R.layout.item_excheange and the holder one to R.layout.item_exchange_history. The odd spelling of item_excheange is the real resource name, so I use it as it is rather than "fixing" it here.

The file already refers to R.id.item1_image, so an R import is probably in place already. I still need to check that it points at the app's R class and not a library one, since one sibling file imports androidx.preference.R. The same swap is being done across the other adapters. A build that resolves both names is enough to confirm it. Rendering one history row with its material items would confirm the layouts are unchanged.